The SOP list screen opened from the home menu item "作业指导书" lives under the unclear name "MideFen". Its page, listener, header view and request/response models all use that name. The name says nothing about what the screen does. It should be named for what it is, a SOP list, so the code is easier to find and understand. Behaviour should not change.

Today HomePage imports MideFenPage and registers it under "作业指导书" with CODE_PAGE. That page lists SOPs as one card per section and pages them from "/sop/list". Its helpers carry the same label: MideFenListener, MideFenHeaderView, and MideFenReq/MideFenRes in the Sop models package. "MideFen" is an unclear name with no link to SOPs, so anyone looking for the SOP list screen has to guess where it is. I will rename the whole family to SopList: SopListPage, SopListListener, SopListHeaderView, SopListReq and SopListRes. Their packages move to match, for example pages.SopList and app.soplist.page.

This is a pure rename, so the menu title and request code stay exactly as they are. In HomePage only the import and the class passed to addMenuItem change. All other references need updating too: the listener's constructor, the cast comment in configureCell, and MessageSopTest, which asserts that the activity opened from "作业指导书" is the list page. The test should still check that class and that paging loads the second page. I also need to check for any manifest entry or reflection that names the old class, because a stale name there would probably break only at runtime.